The speed-test model and response classes mark their JSON field names with an unclear annotation, `c_2`, imported from `f3`. Gson's standard `SerializedName` annotation should be used instead. That way the names `diagnosticsResult`, `speedTestResult` and `pingResult` map reliably when results are serialized or parsed, and readers can tell what the annotation does.

ConnectionTestResult has three fields, mDiagnosticResult, mSpeedTestResult and mPingResults, and each is annotated with `c_2` and a JSON key. It is unclear what `f3.c_2` is. If Gson does not recognise it as its naming annotation, the output would use the Java field names, such as "mDiagnosticResult", instead of the keys the server expects. The same pattern appears across the sibling models (ConnectionAgentTestResult, ConnectionUploadTestResult, GatewayPingResults and others) and the response classes (GenericServerResponse, AdviceResponse, StartCheckupResponse, DiagnosticResultsResponse). So I am switching every one of them to `com.google.gson.annotations.SerializedName` with the key strings left exactly as they are.

Other options would be a custom naming policy or renaming the fields. Either would change more than needed, and the keys don't follow a single rule: "ms" and "ts" in GatewayPingResult, "name" mapped to mCode in Advice. Explicit per-field names are the smallest change that keeps the wire format intact. The `f3` dependency probably still needs a look in case other classes use it. A test should serialize a ConnectionTestResult, including one with null parts, and check that the JSON keys come out exactly as diagnosticsResult, speedTestResult and pingResult.